Several Robolectric UI tests are flaky. They wait until the fake backend has recorded a request, then straight away read or click views that only fill in once the reply has been handled. Examples are the invoice screen's available amount and history list, the invoice form's description, and the main tabs after sign-in. We want each test to wait until the screen actually shows the data it depends on, so results are stable however the reply is scheduled.

In the invoice flow test the wait ends as soon as BackendStandIn.lastRequest returns something for "maxInvoice" and "invoiceHistory". That only proves the requests were sent. The reply may still be in flight, so tv_can_invoice_money and the xlist_invoice_history adapter can still be empty. The idleFor of 100 ms papers over this and may not be long enough. On the invoice form the "invoiceInfo" wait has the same gap before the fields are filled in. The cause is that these waits key on the outgoing request, not on the effect the test relies on. I'll wait on the visible result instead: the money text equals "42.50", and the history adapter's count is greater than its header plus footer views. That means at least one real row is there before the later performItemClick at getHeaderViewsCount(). For the form I'll wait until tx_invoice_des reads 增值税普通发票.

This means fetching the history ListView earlier and reusing that reference for the item click further down. Header and footer rows have to be subtracted, or the decorations alone would satisfy the count check. The same pattern applies elsewhere. The deposit dialog's amount field, the order detail's car type, the long-rent final pay and the coupon label all change to waits on view state. The main-tab loops gain a wait for ll_main_tabs to hold more than one child before they iterate. The request assertions stay in place, since they check params and not readiness.